The tax payment done screen always shows the repository's cached tax details, even when fetching fresh details by payment start id succeeds. The fetched values should appear once they arrive. When the fetch fails, or there is no payment start id, the screen should show the cached details alongside the service-unavailable dialog.

In onCreate I start with a local var set to repository.data. I launch processNetworkCall for fetchTaxDetails, and its onSuccess reassigns that var. Then I immediately build the CellFieldValue list with addFields. processNetworkCall is probably asynchronous, so addFields runs before the callback fires. The later reassignment changes nothing the user sees, and the fetched details are thrown away. The fields only ever reflect the cached data.

I want to wrap the field building in a local function that takes a TaxDetails and call it from each outcome. On success it gets the fetched result. On error, and in the branch with no paymentStartId, it gets repository.data after showServiceUnavailableDialog. The alternative is calling addFields twice, once early and once on success. I'm avoiding that because addFields probably appends, and two calls could duplicate the cells. A test should check three things: a successful fetch shows the fetched values, a failed fetch shows the dialog plus the cached values, and a missing id shows the same. Each case should produce exactly one set of fields.